The Weex storage module, which handles getData, removeData and saveData, still points at the old preference helper, the old application-context accessor and the old session setter on RequestHeaders. The rest of the app now uses the shared preference utility, App.getInstance() and an access-token header. Because of this mismatch, the module is out of step with everything else. A token stored or read from Weex pages needs to reach the request headers the same way it does elsewhere, and the module has to build against the current code.

Right now StorageModule reads, writes and removes values through core.util.common.SharedPrefs, using App.INSTANCE.getContext() as the context. When the key is "token", it copies the value into RequestHeaders.INSTANCE.setSession. Other files are moving to app.common.util.SharedPrefs, and the splash and Weex base activities already import it. That class reads values back in the type of the default you pass. Here the default is a String, so getData should still hand the callback a string. The token setter on RequestHeaders is now called setAccessToken, so a token saved from a Weex page has to go there or outgoing requests won't carry it.

I'll keep the module's structure exactly as it is and only swap in the new import, App.getInstance() as the Context, and setAccessToken in both getData and saveData. One assumption needs checking: that App.getInstance() returns a Context that is ready whenever a JS call arrives. Values written under the old helper may live in a different preferences file. The new class uses "app_prefs", and whether any migration is needed still needs a look. A test should do two things: save "token" and confirm RequestHeaders picks it up, and read a missing key and confirm the default string comes back through the callback, with removeData clearing it.